The TV alert dialog reaches into classes that sit under Glide's and Gson's internal packages, f_2 and g_2, to get an application Context and to read and write Bundle extras. Their names are opaque, and they live in third-party packages we don't own, so any dependency update can break the dialog. I want the dialog to use the platform Bundle API and the app's own way of getting a Context, with no behaviour change. I also want the nested builder renamed to AlertDialog.Builder so callers get the conventional name.

Today the nested AlertDialogBuilder gets its default confirm and cancel labels through f_2.a.invoke(). It then packs the dialog arguments with g_2.N and g_2.O, keyed by strings such as "callbackId", "title" and "autoDismiss". onCreate reads them back with g_2.G and g_2.K. It rebuilds an AlertDialogFragment.DialogConfig, then writes a fresh argument Bundle for the fragment with the same helpers. Judging by how they are called, N and G handle ints and O and K handle strings. So they are probably thin wrappers around putInt, getInt, putString and getString. Before I swap them I'll confirm that none of them does anything extra, such as a null check or a prefix on the key.

The real problem is where these helpers live. f_2 is imported from com.bumptech.glide.manager and g_2 from com.google.gson.internal. The dialog depends on classes placed in library packages, with names that say nothing about what they do. The same pattern shows up in AlertDialogFragment, ConfirmDialog and ErrorResponseException, so the cleanup should cover all of them together.

For the Context, I'll use AppConfig.getContext() from the app's utils package, the same call the sibling files are moving to. For Bundle access, I'll call the platform methods directly. I could write a small app-level wrapper with the same shape as g_2, but that only adds an indirection. Bundle already handles a null string value and a default int, which is all this code needs. While I'm in here, I'll rename AlertDialogBuilder to Builder so call sites read as AlertDialog.Builder(). Every caller of the old name has to be updated. I still need to search the project for them.

The edge cases depend on keeping the current semantics exactly. getInt("callbackId", 0) must still return 0 for a missing key, because onCreate treats 0 as "no callback" and finishes. The callback key is args.hashCode(), so a real Bundle that hashes to 0 would be treated the same way. I'm leaving that as it is. getString returns null for an absent key, so the `?: config.title` fallbacks keep the DialogConfig defaults. putString("centerText", null) is legal and stores null. The autoDismiss defaults don't match: the activity reads it with default 0, and the fragment reads it with default 1. The activity always writes the key, so in practice this has no effect. I won't touch it here.

On the fragment side, AlertDialogFragment's onCreate, its onSaveInstanceState, and the confirmText initialisers in it and in DialogConfig need the same substitutions. Its `!!` on confirmText keeps its current behaviour. ConfirmDialog has a parallel dependency on CommonUtils from the Gson package. There, the screen width should come from Resources.getSystem().displayMetrics, and the movement method from the platform LinkMovementMethod. ErrorResponseException should build its message from the app Context the same way.

A test should round-trip a Builder through show() and the activity's onCreate. It should check that the fragment's arguments carry the same title, message, confirm, cancel and center text. It should also check that autoDismiss comes through as 1 for true. Further cases: a Bundle without "callbackId" makes the activity finish. A missing "title" or "cancelText" keeps the DialogConfig default. The fragment restores identical fields from saved state. Finally, I'll confirm the build no longer imports anything from com.bumptech.glide.manager or com.google.gson.internal in these files.